The mesh classes that override the attribute-binding methods (bindVertexAttrib, bindNormalAttrib, bindTexCoordAttrib) each name the integer parameter differently: index in the VBO-backed mesh, id in the vertex mesh, i in the point mesh. The value is always a shader attribute location, but those names hide that, and "index" is easy to confuse with an element index or a slot in the VBO id array. The parameter should be named consistently after what it is, with no change in behaviour. That makes the GL binding code easier to read and harder to misuse.

In the VBO-backed mesh, each bind method takes a ShaderProgram and an int called index. It fetches the buffer ids from getIds() and binds one entry of that array: slot 0 for positions, 1 for normals, 2 for texture coordinates. It then enables the attribute on the program and calls glVertexAttribPointer, with 3 components for positions and normals and 2 for texture coordinates, and finally unbinds GL_ARRAY_BUFFER. The int parameter is passed both to enableAttrib and as the first argument of glVertexAttribPointer, so it is a shader attribute location. Calling it index is especially confusing here because the same methods index into vboIds with fixed slots. A reader could easily think the parameter picks the buffer.

The fix is purely a rename to location in every override, so the overrides agree with each other. I considered leaving the names alone and adding a comment, but a clear name does the job where the value is used, and it also makes the Java and Kotlin overrides read the same. Parameter names do not affect overriding in Java, and the Kotlin overrides are probably called positionally, so call sites should not need to change. Whether anything passes these arguments by Kotlin named argument, and how the base Mesh declares them, still needs a look. Nothing about the GL calls, component counts, buffer slots or the existing comment about unbinding changes.

In the same pass I am giving the vertex mesh's generic temporaries, floatBuffer through floatBuffer4, names that say which buffer they hold. A test cannot observe a rename. The useful check is that everything compiles and that existing rendering paths still bind the same buffers to the same locations.